Several fragments reach the view inside a pull-to-refresh wrapper and cast it to the type it already is: a StaggeredGridView for the grids, a WebView for the feed, a ListView for comments. Those casts make long lines harder to read and raise redundant-cast warnings. They also hide that the wrapper's getter is already typed, so a later change of wrapper type could slip by unnoticed. The goal is to drop this noise in the profile screen's tab handling and in the same spots elsewhere, with no change in behaviour.

In the profile's tab handling, each branch (followers, followings, favs, styles) first checks whether its adapter exists. If it does not, the branch calls the matching init method. If it does, the branch checks whether the grid inside the pull-to-refresh wrapper has lost its adapter and reattaches the existing one, so pages already loaded are kept. It then shows the "none" placeholder when that adapter is still empty. Every one of those grid accesses wraps getRefreshableView() in a cast to StaggeredGridView, on both the getAdapter() check and the setAdapter() call.

getRefreshableView() is probably already typed by the wrapper, which would make the cast a no-op. It only lengthens each line and triggers the redundant-cast warning. The same pattern appears with setSelection and setOnItemClickListener in the search and shopping grids, loadUrl on the activity feed's WebView, and setSelection on the comments ListView. I could hoist each refreshable view into a local variable, which would also shorten the lines. But that restructures four near-identical branches for no gain. Dropping the cast keeps each line's logic exactly as it is.

Nothing about the conditions moves. The mFollowersGV, mFollowingGV, mFavsGV and mStylesGV null checks stay in front. The reattach still happens only when getAdapter() returns null. The getCount() == 0 placeholder checks are untouched. Where removing the casts leaves a StaggeredGridView import unused, that import should go. In the search and shopping files that is clearly so. Whether this file still needs it elsewhere needs a look before I remove it here. While in the search fragment, the MenuItem casts on findItem are the same kind of redundancy and can go too.

Since behaviour should be identical, the main check is that everything compiles without the casts. That confirms the getter really returns the grid and list types. Beyond that, a test should confirm that switching back to a profile tab whose grid has lost its adapter reattaches the same adapter instance, with its loaded items intact, rather than re-running the init. A tab whose adapter is empty should still show its placeholder.